When a question is asked before any photo has been recognized, the answer sheet opens, but its actions don't work. Tapping 朗读 stays silent, and asking a follow-up through 提问 does nothing. The sheet should work the same whichever way it was first opened.

The popup's listener is wired only inside showRecognizePopup. There it creates the PopupView if it doesn't exist yet and installs the callbacks: speak through voice, retry through onShutterPressed, and the rest. The question path (onAskRequested) can probably create or show the popup without going through that method, so the sheet appears with no listener, or a stale one, and its buttons are dead. The fix is to pull the create-and-wire step into a shared ensurePopup() that both recognition and the question path call. That is better than duplicating the listener in the ask path, which would drift out of sync. The listener is still replaced on every call, so the actions keep using the latest capture path.

The test should ask before any photo is taken. Tapping 朗读 must speak the question text. Typing "后天呢" and tapping 提问 must speak something containing it. Recognition must still work afterwards.